The account security test that submits a wrong verification code can pass or fail depending on which tests ran before it. It waits for "a latest toast" without first clearing old ones. The test should check only the toast raised by its own submit. The file also carries unused imports that should go.

In AccountSecurityTest the wrong-code check clicks submit, then waits until ShadowToast.getTextOfLatestToast() is non-null and compares it to "验证码错误或已失效". If any toast was shown earlier in the same test, or is left over from an earlier test, the wait ends at once. The assertion then reads stale text, or it races the network reply. Calling ShadowToast.reset() just before submit.performClick() means the wait ends only on a toast that the submit itself caused. I reset before the click, not after it, because after the click would risk wiping the very toast the test expects.

In the same file, StandardCharsets and assertNull are imported but not used, so I drop them. Other tests are being changed alongside for similar isolation problems, but this file needs only these two edits. The test should still pin down the exact error message text.